Binary field elements can't be compared by value. Two elements holding the same polynomial compare as unequal, don't collapse in hash-based collections, and there's no direct way to ask whether an element is zero. I want value-based equality, consistent hashing and a zero check, like the other field element types should have.

Right now BinaryFieldElement wraps a value_ and supports clone, but it has no override for equals or hashCode. That means it falls back to identity comparison, so a cloned element or a freshly computed one never equals the original. There is also no isZero on this class. The @see references point at FieldElement, so the base type probably declares these, and this subclass is simply missing them. I delegate all three to value_, because it already carries the polynomial and presumably has isZero, equals and hashCode of its own. That still needs a check on its class.

equals uses instanceof, so null and elements of other field types return false. hashCode must use exactly the same state as equals. The ECPoint clone change that goes with this assumes coordinates are never null, so that assumption needs a look.

Tests should cover the following:
- a clone equals the original and has the same hash
- distinct values are not equal
- zero reports isZero
- comparing against null or a prime-field element gives false